The cache-clearing step builds its result out of internal Rx helper classes and also contains a discarded `Completable.a(...)` call whose result is thrown away. The wanted outcome is the same behaviour, where the model is emitted once the offline cache is cleared, expressed with the public RxJava API so the code is readable and does not depend on library internals.

Inside the mapping lambda, the code calls `offlineCacheService.clearCache()` and wraps the model in a `Func0`. It then calls `Completable.a(clearedModel as Any)`, which only builds a value and drops it. Finally it returns `Single.a(CompletableClosure33(clearCache, clearedModel))`. That last line reaches into an internal closure class just to turn a Completable into a Single that emits the supplier's value. The public operator `Completable.toSingle(Func0)` does exactly this, so I'll return `clearCache.toSingle(clearedModel)`. I'll also drop the dead `Completable.a` statement, its comment, and the `rx.CompletableClosure33` import.

The semantics should stay the same. If `clearCache` errors, the Single errors; if it completes, it emits the model. The same cleanup applies elsewhere: `IntroService` builds a lifecycle hook from `Completable$20` and should use `doOnTerminate` instead. Whether that keeps the old unsubscribe handling still needs a look. A test should check that the model is emitted only after the clear completes and that clearing errors propagate.